Clearing data from the advanced settings screen leaves the listed data files in place. The delete looks for them inside the "data" folders, but they are stored one level up, in the app's files folder and the external tido folder. Users expect clearing data to remove them.

Right now deleteData builds a list of directories: the internal files dir plus "data", and tido/data on external storage when it is mounted. For each one it deletes every listed file name as a child of that directory, then every .jpg. FileManager, as far as I can tell, writes those named files directly into the internal files dir and into tido, not into their data subfolders. So `new File(dir, fileName)` probably never finds anything, and each miss is only logged. Clearing looks like it worked, but the files stay.

I'll keep the directory list as it is, because the .jpg sweep really does belong in the data folders. I'll only resolve the named files against dir.getParentFile(). The exists() and null-dir checks stay, so a missing data folder is still just logged. I'll update the Javadoc to match. I still need to confirm FileManager's real paths. A test should put the named files in the files dir and in tido, and .jpgs in both data folders, then check that all of them are deleted.